The main tab activity is hard to read because several of its names are misspelled or misleading. The field that holds the current tab index is called `coutselindex`. The tab handler field is `fragmentContorler`. The version-check method is `getVserion`. The `onCheckedChanged` parameter is called `isChecked`, even though it holds a button id. The `onActivityResult` and `SetUserid` parameters are truncated. Comments repeat these spellings. I want clear, correctly spelled names throughout, so the back-key and tab-switching logic reads correctly. Behaviour must stay exactly as it is.

The activity hosts five tabs and tracks the visible one in an int named `coutselindex`, with 0 for home, 1 for shop, 2 for game, 3 for video and 4 for my. That index drives three things. It picks which fragment's `canGoBack`/`goBack` the back key consults. It is passed to the tab handler's `showTab`. It indexes `TAB_IDS` when a credit check in `myhandle` fails, so the previous tab's button is checked again. A misspelled name on a value this central makes every one of those places harder to follow. The class comment and the inline comments spell it the same way, so the confusion spreads into the documentation too.

The other names have the same problem. `fragmentContorler` is a typo. `getVserion` is a typo for the version request called from `onCreate`. The checked-change listener names its int parameter `isChecked`, which suggests a boolean, but the value is switched against `R.id.btnHome`, `R.id.btnNews` and the other button ids, so it is a checked id. `inten` in `onActivityResult` and `valu` in `SetUserid` are truncations. None of this is a bug in behaviour. It is a readability cost that grows every time someone reasons about the tab state machine.

I plan to do a pure rename and nothing else. The tab index becomes `currentTabIndex`, and I update every read, every write and every comment that mentions it, including the class comment. Other options the code invites, such as replacing the int with an enum or merging the three near-identical back-key blocks, would change structure and risk changing behaviour. I want this step to be trivially reviewable, so I leave them alone. Things that look odd but work stay untouched: the capitalised `SetUserid` method name, the deliberate fall-through from message 5 into case 6, and the rule that a null user id opens login while an empty string still sends the request. Only the parameter of `SetUserid` is renamed. The method name stays because outside callers probably use it.

The risky part is the public field. `fragmentContorler` is declared public, so other classes may reach into `MainActivity` through it. I need to search the whole project for that identifier and update each use, or the build breaks. `getVserion` is private and `coutselindex` is private, so only this class is affected by those. Parameter renames in `onActivityResult` and the listener do not affect the override signatures, because Java matches overrides by method name and parameter types only. The same naming cleanup is going on in neighbouring classes. Examples are `packageNameCode` in `ODUtils`, `temp` for the security string in `ReadActivity`, and `slotIdss` in `ODBannerView`. I keep this file's part consistent with that cleanup.

I also check that no string literals depend on the old names. The preference key `"userid"` and the `"status"` extra are values, not identifiers, so they stay exactly as they are. Log tags and toast texts are also left alone.

Because behaviour must not move, tests should pin the observable flow rather than the names. Checking home at startup should show tab 0 and load `URL_1`. The back key on tabs 0, 1 and 4 should go back in the matching fragment. A game or video credit answer of zero or below should leave the index unchanged and re-check `TAB_IDS` at the old index. A positive answer should switch to index 2 or 3. `onActivityResult` should return early on a null intent after calling super. A compile of the whole project confirms that no stale reference to the old public field remains.